The screen classes are cluttered with fully qualified references to the game class, such as bingo.BingoGame.difficulty, bingo.BingoGame.instance and bingo.BingoGame.assetDir, repeated on nearly every line. There are also small redundancies nearby: casts that the types already make unnecessary, empty-string concatenations and a pointless "- 0F". This makes the menu and loading code hard to read and review. I want these files tidied so they read cleanly, with no change at all to behaviour: same layout, same reset rules, same navigation and same sounds.

In MenuScreen today, most accesses to shared game state are written as bingo.BingoGame.something. That covers the overlay stage in the constructor and in goBack, the instance used for setScreen and host, and the difficulty and mode counters that show() resets to 0 and the listener branches step through. It also covers assetDir for every texture and clickSound. The class already uses worldWidth, worldHeight and the fonts unqualified. So the long prefix is not needed for the code to resolve. It is just noise, and it hides the layout arithmetic and the difficulty label expressions that people actually need to read.

My plan is to import bingo.BingoGame and write BingoGame.difficulty, BingoGame.mode, BingoGame.instance, BingoGame.assetDir and BingoGame.clickSound. I am deliberately keeping the class name on the mutable statics instead of referencing them bare. A reader then still sees at a glance that the difficulty and mode the listener changes are global state that BingoScreen reads later. overlayStage I can reference unqualified, the same way worldWidth and the fonts already are. Those resolve through whatever static access the class already has, probably a static import of the game class's members, and I need to confirm that before relying on it. LoadingScreen gets the same treatment: an import, BingoGame.assetDir in the asset loads and image construction, unqualified overlayStage, and BingoGame.instance for the hand-off to MenuScreen.

The edits in this area need the same care. In BingoBall, numberLabel becomes Container<Label>. That lets setLabelColor drop its cast, and the Javadoc warning about that cast is removed because nothing is assumed any more. The constructor's "(number) + """ loses the redundant parentheses but keeps the concatenation, since a String is still needed. In BingoScreen, the pause-menu sound toggle casts con.getActor() to Label only to call setColor. That method exists on Actor, so the cast can go. The (int) on leftOperand / rightOperand is redundant if both are integral, and I should confirm that from their declarations. least is already a String, so least+"" is pointless. The "marginX-0F" argument is simply marginX. The String.copyValueOf call over toCharArray is exactly a substring of length()-2.

Every one of these edits has to be semantically neutral, so the edge cases are about equivalence. The substring rewrite must keep the "drop the last two characters" behaviour. Its failure on a string shorter than two characters is the same as before, so nothing new is introduced. Removing the division cast is only neutral if no floating-point operand is involved. The generic Container<Label> is only safe if every assignment to numberLabel produces a Container holding a Label. Since newNamedContainerLabel is the only source I know of, I still need to check its return type so the assignment compiles without raw-type warnings becoming errors.

Nothing else in MenuScreen's logic moves. The null check on host in show() stays. The goBack fade sequence with its 0.35f timings stays. The two-column operator grid arithmetic, the mode arrow offset and the difficulty cycling of beginner to medium to expert to beginner keep their exact expressions; only the qualifier changes. I should still grep the rest of the project for remaining bingo.BingoGame references in other screens, so the style ends up consistent rather than half-converted.

For verification, the main bar is that the project compiles cleanly and the screens behave the same. A test or manual check should pin down a few things. Opening the menu resets difficulty and mode to 0 and shows BEGINNER. Tapping the difficulty item cycles the label through MEDIUM and EXPERT and back. The mode arrow lands at the same positions. Start and back still switch screens. A small unit check on the equation-trimming step, comparing "12 + 5 = ? " before and after, would confirm the substring rewrite.